The Gson model classes for leaderboard gifters and receivers, clubs, login, workspace and games import SerializedName under the unclear alias b_2. That leaves every field annotation reading like @field:b_2("total"). A reader cannot tell at a glance that these names map to JSON keys. They are also harder to search for. The annotations should read as SerializedName again, so the JSON-key mapping is obvious. Serialized key names and field behavior must stay exactly as they are.

Today TopClubGifter imports com.google.gson.annotations.SerializedName as b_2 and annotates each field with @field:b_2(...). Examples are "SenderPlayerID", "total", "rank" and "xP". The alias works because Kotlin resolves it to the same annotation, so Gson already reads the right keys. The only problem is readability and grep-ability. Siblings such as TopGifter, TopReceiver, TopClubReceiver, TopClub, ClubRequest, Response, ChannelNameRequest, DataXp and others use the same alias pattern. So I'm dropping the "as b_2" alias everywhere and spelling out SerializedName. One alternative is a project-wide typealias with a readable name. I'm not doing that: it only adds another layer, when the real class name is the clearest choice.

The key strings must stay byte-for-byte identical, including odd casings like "xP" and "ReceivePlayerID". Field names such as sendPlayerId on TopClubReceiver also stay as they are, and so do the private setters, the nullability and defaults like xP = 0.0. The @field: use-site target stays where it is used now, and the plain @SerializedName on constructor params in data classes stays too. Because the alias is per-file, every file that uses it needs its import changed, and I'll search for any remaining b_2 usages. A useful test deserializes a sample JSON into TopClubGifter. It should assert that amountWon comes from "total", that rank, user and profilePicture are populated, and that a missing xP leaves 0.0.